The transfer screen's message handling is cluttered with noise that makes it harder to read and maintain. Values are stored in locals used only once, a string literal is wrapped in `String.valueOf`, a boolean is compared against `true`, and a reply array is copied into a second variable only to be passed to a background thread. Similar noise, such as an unused `StringBuffer` kept alive with a warning suppression, appears in related screens. I want this tidied so the code reads plainly. The progress bar, file counter, file sending and upload tag handling must behave exactly as they do now.

In `TransferActivity` several spots take a long way round to do simple things. The bluetooth update branch computes the 0–45 progress into `poor` and then passes it to `circle_bar`. After a file finishes, the remaining count goes into `sy` just to be formatted into `tv_num`. The network wait loop stores `isNetworkAvailable` in `boolnet` and then tests `boolnet == true`. Both upload callbacks call `tag.endsWith(String.valueOf("/pub/uploadFile"))`, but `String.valueOf` on a literal returns the same string, so it does nothing. None of this is wrong. It just makes each branch longer than its logic needs to be.

The `80000002` branch needs the most care. It copies `result` into `final byte[] resultCopy` and then checks `resultCopy.length` and passes `resultCopy` to `mySocket.sendFile` inside a new thread. The copy is only a second reference to the same array, not a clone, so using `result` directly sends exactly the same bytes. The catch is that the anonymous `Runnable` can only capture `result` if it is effectively final and the project compiles at Java 8 or later. I still need to confirm that `result` is never reassigned in that handler and check the source level. If either check fails, the final local has to stay. The guard itself stays the same: `result[8] == 0` and the length must be greater than 18, so `sendFile` always gets the whole reply and the same file's info is not resent.

Keeping the progress and counter expressions inline also keeps their arithmetic identical. The bluetooth progress is still cast to `int` after scaling by 45, so it still truncates (the comment's example of num 2 of 4 giving 22 still holds). The remaining count is still `filelist.size()-filenum-1`, computed after `filenum` is incremented. The other screens need the same treatment. `BoxActivity` drops `String.valueOf` around its `/pub/uploadFile` + `fileNum` and `/home/doBindingBox` suffixes. Another activity's upload check gets the same fix. Both it and `SearchBlueActivity` lose the unused `StringBuffer iname` and its `@SuppressWarnings`, and `blueList.add(device)` stays in place. Other places that use the same patterns may deserve a look too.

Since the goal is no change in behavior, tests should lock down outputs. The bluetooth progress must come out as the truncated value, for example 22 for num 2 of 4. `tv_num` must show the same pair of numbers for a given `filenum` and list size. A reply with `result[8] == 0` that is longer than 18 bytes must reach `sendFile` unchanged, and a shorter one must not. Any tag ending in the upload path must still be treated as an upload reply. The network loop must still send message 2 once and stop as soon as a connection is available.